The progress screens and their adapters still wrap every findViewById call in an explicit cast to TextView, Button, ListView and similar types. That habit predates the generic findViewById, which infers the target type from the assignment. Lint and the IDE now flag these casts as redundant, so the warnings bury real issues, and the casts make the view-binding code noisier than it has to be. The wanted outcome is view lookups without the redundant casts, across the progress detail and list screens, the project progress fragments and the progress list adapter, with no change in behaviour.

In ProgressDetail, every view is fetched with findViewById and then cast to its field's type. This covers the action bar title inflated from custom_action_bar, the work name and date fields, Remark, txt_nophoto, uploadImage, txt_PostName, and the uploadedImageList ListView that is looked up again each time the image list is fetched. The project's compile SDK probably already has the generic signature, where the method returns a type parameter that extends View. If so, each cast only repeats what the assignment target already tells the compiler. The same pattern appears in ProgressList, both project progress fragments and ProgressListCustomBaseAdapter's ViewHolder setup, so I'll clean them all up together.

I'm only dropping the casts. I'm not moving to view binding or data binding, even though the repetitive lookups invite it. That would touch layouts and build configuration, and it's a much bigger change than clearing warnings. I'm also leaving other oddities alone, such as txt_nophoto being assigned twice in a row and the ListView being re-looked up inside the fetch. Behaviour stays the same: the type is still checked at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same line. The one case to watch is any lookup whose result isn't assigned to a typed variable or field, for example passed straight to a method or chained. There inference could fall back to View, and I'd have to keep the cast or add a type witness. Here every lookup is a plain assignment to a field or a typed local, so that doesn't apply. The adapter's getTag() cast to ViewHolder stays, because getTag is not generic.

No new behaviour needs testing. The check is that the module still compiles, that lint no longer reports redundant casts in these files, and that the screens still open and bind their views as before.